The danmu overlay sometimes starts more than one query loop. Calling startPlay again before the first danmu has appeared, or before the view has been laid out, queues another loop, and the extra loops pull danmu from the same queue. That queue is also filled and drained from different threads with no coordination, so items can be lost or the queue corrupted. The overlay should run exactly one query loop no matter how often or when playback is started, and danmu added from any thread should reach the screen reliably.

Right now isQuerying is set only in showDanmu, according to the existing comment. So in the branch where the size is already known, the guard in startPlay only blocks a repeat call after the first danmu has been shown. In the branch where the size is unknown, the OnGlobalLayoutListener sends the first message to mQueryHandler without checking isQuerying at all. Two quick startPlay calls, or a call before layout followed by another, each send message 0 and start their own loop. Separately, handleMessage on mQueryHandler polls mViews, while the add path measures the item view and calls offerLast. The query handler posts to mUIHandler to show each view, so it probably runs off the main thread, and the adder may be on yet another thread. mViews is a deque with no locking.

My plan is to set isQuerying at the moment the loop is kicked off, in both branches, and to check it first in the layout listener too, so that only the first start sends the message. For the queue I'll wrap the poll and the offerLast in synchronized (mViews). A concurrent deque would also work, but a lock on the existing object keeps the field's type and its other uses unchanged. I need to check whether any other code touches mViews, such as a clear on stop, and lock it the same way. I also need to check whether isQuerying is ever reset on stop, so that a later start still works. It may be worth making isQuerying volatile, because it is read from the layout callback and possibly other threads.

The comments about isQuerying have to be updated to match. A test should call startPlay twice before layout, and twice after sizes are known, and assert that only one message 0 is sent. Another should add items from a background thread while the loop is polling and confirm that every item is shown exactly once.